The web-container screens route bridge calls through EventBus using bare integers as event codes. Examples are 0 for back, 2 for go-back, 4 for replace, 5 for after a pop and 6 for user info. The same numbers are repeated in the switch statements of X5PopActivity and in the other X5 and pop fragments and activities. Nobody can tell what a case does without tracing who posts that number, and a mistyped code fails silently. The event codes should be referred to by meaningful names everywhere they are posted or handled. The runtime behaviour must stay exactly the same.

Right now onMessageEvent in X5PopActivity switches on messageEvent.event using literals 0 through 6. On 0 it goes back, or loads the launcher route when canGoBackOrForward(-2) is false. On 1 it pops the fragment back stack, and on 2 it loads the launcher. On 3 and 4 it parses JSON for push and replace. On 5 it reloads when the data is empty, and on 6 it refreshes the nickname from SpUtils. The JS bridge methods hGoBack, hReplace and hGetUserInfo post new MessageEvent(2), (4, location) and (6). X5PopFragment, X5AgentActivity and PopAgentFragment post and handle the same numbers. They also post MessageUserEvent(2) for the "user/mynews" page. The meaning lives only in a stray "//back" comment and in people's memory.

The fix is to give MessageEvent named int constants: H_KEY_BACK, H_GO, H_GO_BACK, H_PUSH, H_REPLACE, ON_POP_BACKSTACK and ON_USERINFO_CHANGE. MessageUserEvent gets a GETDATA constant for its code 2. Every case label and every constructor call then uses those names. Java switch labels need compile-time constants, so the constants have to be static final ints with literal initializers. A static final int keeps the switch on messageEvent.event valid without touching the field's type.

I'm not switching to an enum or to separate event classes. That would also change the MessageEvent constructor, its field, and every subscriber across all these screens. Named constants remove the magic numbers with no change to the wire value or to EventBus dispatch. The values must match the old numbers exactly. Other posters in files I haven't touched may still send raw ints, so I need to check the rest of the project for remaining MessageEvent(n) and MessageUserEvent(n) calls and convert them too. Code 1 and code 3 have no poster in this file, so they probably come from other bridge methods. Those call sites still need a look so they pick up H_GO and H_PUSH.

Since this is a pure rename, behaviour shouldn't move. A reasonable test asserts that each constant equals its former literal: H_KEY_BACK is 0, H_GO_BACK is 2, H_REPLACE is 4, ON_POP_BACKSTACK is 5, ON_USERINFO_CHANGE is 6, and MessageUserEvent.GETDATA is 2. Beyond that, manual checks on a device should confirm that hGoBack still lands on the launcher route and that closing the pop screen still triggers the reload.